The coordinate-system codes are bare integers spread across the locator, the coordinate converter, the map manager and both search utilities. WGS84 is 1, GCJ02 is 2 and BD09 is 4, and they are used both as switch labels and as bit flags. Readers need comments to know what "4" means. A typo or a mismatched value in one place would silently break conversions. I want every use of these codes to refer to one shared, named definition. The values must stay the same, and so must conversion, bitmask combination and lookup behaviour. Nothing is meant to change at runtime.

In MyLocator the literals 1, 2 and 4 do three jobs. They tag each MyGeoPoint with its datum, they label the switch over myLocation.coorType that picks the base point, and they act as bitmask flags in the CoorType tests and in the `coorType |=` updates. GetGpFromLoc checks the bits in priority order, WGS first, then GCJ, then BD, and returns null when no bit is set. The simulated start point and the simulated WGSPt are both tagged with 1. The same magic numbers show up in CoordTransform's nested switch, in MyMapManager's default mCoordinateType and getCoordinateTypeByMapType, in BaiduNetworkLocator, and in the Google and Baidu search utilities.

The problem is readability and consistency. Several call sites carry comments like "coordinate type 4 = BD09" just to explain the number. Nothing ties the values together, so anyone reading one file has to trust that every other file agrees. I plan to define named int constants on the existing com.dratedor.yijian.Typedef class, which already holds MAP_TYPE: CoorType_WGS84, CoorType_GCJ02 and CoorType_BD09, with values 1, 2 and 4. Each affected file gets an import of Typedef, and every literal is replaced with the matching name.

I'm choosing int constants over a Java enum, even though MAP_TYPE suggests that pattern, for a few reasons. The codes are combined with bitwise OR. MyMapManager builds 1 | 4 = 5, and myLocation.coorType accumulates several flags. An enum would force EnumSet or ordinal arithmetic, and it would mean changing MyGeoPoint's constructor signatures and the coorType fields everywhere. The constants also have to be compile-time constants, declared static final int with literal initializers, because they're used as case labels in MyLocator's switch and in CoordTransform. If they aren't constant expressions, the switches won't compile.

One edge case the refactor must not disturb is the switch in MyLocator. It matches coorType exactly against 1, 2 or 4. If coorType already holds a combination such as 5, the switch falls through to its default path and curPtBasePt stays null. Renaming keeps that behaviour exactly as it is. I'm not changing logic here, only spelling. The return 0 in getCoordinateTypeByMapType for unknown map types also stays a literal. 0 means "none" rather than a datum, so it doesn't get one of these names. The MyMapManager comment that mentions 1 | 4 = 5 still reads correctly because the values are unchanged.

Beyond the files I'm editing directly, I still need to search the rest of the project for other `new MyGeoPoint(..., 1|2|4, ...)` calls and coorType comparisons. Other map or search classes probably construct points with raw literals too, and they should use the names as well so the cleanup is complete. Comments that describe types by number, such as those in CoordTransform and BaiduMapSearchUtility, can stay accurate, but they now duplicate the names and may be worth trimming later.

A test should pin down that the three constants equal 1, 2 and 4 and are mutually disjoint bits, since OR-accumulation depends on that. It should also check behaviour before and after. CoordTransform.convertGeoPt round-trips WGS→BD→WGS within tolerance. GetGpFromLoc returns WGSPt when coorType has the WGS bit, GCJPt for GCJ only, BDPt for BD only, and null for 0. getCoordinateTypeByMapType returns the GCJ02 value for MAP_GOOGLE and the BD09 value for MAP_BAIDU.